The validator's dispatch method selects each model class by a bare integer from 0 to 7. The same is true of the sibling switch class. Nothing ties these numbers to the package's classifier IDs. If the metamodel gains, drops or reorders a class, validation could quietly call the wrong routine or skip one. Dispatch should follow the package's declared IDs, so it stays right as the model changes.

Right now `validate(int classifierID, ...)` in HypertextOrganizationValidator switches on the literals 0 through 7. They map in order to ALTERNATIVE, AREA, CUSTOMLINKPROPAGATIONS, LINKSEQUENCE, PAGE, PORT, SITEVIEW and SERVICEVIEW, and the default case returns true. The mapping holds only as long as the package keeps those exact indices. If one drifts, the wrong `validateX` call is made and its cast fails, or an unmatched class is let through by the default. I will refer to the constants on HypertextOrganizationPackage instead. That is the normal form for this kind of switch, and it makes the compiler follow the package. The constants are probably compile-time ints, so they are legal case labels, but I should check that each one exists under the name I use. Otherwise they would need defining or regenerating.

HypertextOrganizationSwitch has the same literal cases in the same order, so it should change the same way. Any other generated class that dispatches on raw IDs probably needs a look too. The behaviour should not change today. A test should check that each of the eight class types reaches its own validate and switch case, and that an unknown ID still falls to the default.